The flag passed to the listener wrappers (broadcast receiver, layout change, attach state, reflective invocation) is called "async", but when it is true the callback runs immediately on the delivering thread. When it is false, the work goes to a background thread. The name says the opposite of what happens and misleads callers. It should describe the real behavior, with no change in how anything runs.

In ReceiverWrapper.onReceive, when `async` is true, `callback.invoke` is called directly with the merged args, on whatever thread delivers the broadcast. When it is false, a ReceiverTask goes to `TaskRunner.runOnBackgroundThread`. So "async" actually means "run synchronously, in place", which is backwards. LayoutChangeListener and AttachStateListener branch the same way. I'll rename the field and constructor parameter to `inline` so that true clearly means "invoke on the current thread". I'm keeping the boolean and its polarity instead of flipping it, because flipping would break every caller that passes the argument at index 2 or 3 to ListenerBridge.

The rename covers all three listener classes, the factory methods in ListenerBridge that read the flag with `argIsTrue`, and `invokeReflective`, which hands it to InvocationHook. InvocationHook's own parameter name probably needs a look too. Nothing observable should change. A test should pin down that a true flag invokes the callback synchronously on the calling thread, and that a false flag dispatches to the background runner.